Screens that call the backend compare the response status against the literal numbers 200 and 401 for "success" and "session expired". They are copied into every activity and fragment, including the change-password screen. We want one shared definition of these two results, so that all screens read server responses the same way and a change in the codes takes one edit.

In HomeSetPwd, the password-change callback parses the reply into a ReqResult and checks getRspHeader().getStatus(). If it equals 200 it calls sendResultHandler(newPwd, 0). If it equals 401 it posts a re-login to the UI thread. The re-login callback also checks for 200 before reading ReqUserInfor from the Constants.QUERRY object. The same pair of literals is repeated in HomeSetDealerPhone, HomeFragment, ForgetPwdActivity, ForgetPwdPhoneActivity, NewsInfo, ServiceFragment and HomeCarPhysicalResult. The status is read from the response body's header, not the HTTP layer, so the literals are probably tied to the backend's own convention.

I am switching every comparison to Constants.RESULTZERO and Constants.RESULT_F. I am not adding a helper method, because the branches differ per screen and this keeps the edit mechanical. Statuses that match neither value still fall through as before. I still need to confirm that both constants hold the values the server really sends. A test should feed a success reply and check that sendResultHandler fires. It should feed a session-expired reply and check that the re-login runs.